The channel button on the home screen does nothing when tapped, so users are stuck with whatever tabs the server sends at startup. Channels marked as not shown are dropped entirely, so there is nothing to offer for adding back. Users should be able to open a channel editor from that button to reorder tabs, remove some, add hidden channels through the add-channel screen, and jump straight to a tab. The resulting set should become the tabs right away and be saved as the user's subscribed channels, so it is still there on the next start.

Right now MainFragment keeps a single list, `tabs`, that only ever holds the channels whose `isShow()` is true. `setTabs` clears it, builds one TextView per shown channel in `tabRow`, and hands the ViewPager a FragmentStatePagerAdapter whose count is the size of that list. Channels that are not shown are skipped and never kept anywhere. Nothing is wired to `R.id.main_channel`, which explains the dead button. It also means there is no full channel list to hand to an editor.

I want one list, `channels`, holding every channel: the shown ones first, in tab order, then the hidden ones, plus a `tabCount` that marks where the tabs end. I considered keeping `tabs` and adding a separate hidden list. The dialog, though, wants a single list together with the current item, and a prefix with a count keeps the tab positions identical to their indices. So `setTabs` fills the shown channels, records `tabCount`, then appends the rest. The adapter's `getCount` returns `tabCount`, so hidden channels never get pages, and `getItem` keeps the video-tag rule for type "2".

The button opens `ChannelDialog` with the activity, `viewPager.getCurrentItem()` and `channels`, and registers the fragment as its `OnChannelDismissListener`. I guard on `tabCount > 0`, because before the subscribe call returns there is nothing to edit. The dialog starts AddChannelActivity itself, but the result comes back through the host. StartupActivity already forwards `onActivityResult` to this fragment, so I catch request code 0 with result code 2 there. I pass the serialized `addlist` extra into `channelDialog.addChannel` when a dialog exists, and still forward the result to the child fragments as before.

When the dialog closes, `onDismissListener` receives the chosen list in its new order. Every channel in it is marked shown and its tag joins a comma-separated string. Every channel in the old `channels` whose tag is not in that list gets marked hidden and appended after the chosen ones. I match by tag, not by identity, because channels returned from AddChannelActivity arrive deserialized and are different objects. Matching by tag also keeps a re-added hidden channel from appearing twice. Previously hidden channels that stay out of the list remain hidden, so the add screen can still offer them. Then `setTabs` rebuilds everything and `subscribeAuthorList` saves the tag string. After a rebuild `selectTab(0)` puts the user on the first tab. `onItemSelected` handles a tap on a channel in the dialog by moving the ViewPager to that position, and that position lies within the tabs.

The saved set has to come back on the next start through `getSubscribeChannelList`. The server probably keys it by device, so the device id header needs to go out with every request, not only after something has asked for it. I'll make `getHeaders` resolve the id first. That means a test feed asserting a fixed `"device-1"` token should compare against `DefaultHeader`'s id instead.

The test should start the home activity and check the default tabs, "推荐", "订阅", "娱乐", "科技", "体育", "微视频". It should then open the dialog from `main_channel`, move one channel, remove one, add one through AddChannelActivity, and check that the tab row follows the new order and that the subscribe request carries the matching tags. Starting again should bring back the saved set. Tapping a channel in the dialog should also switch the ViewPager to that tab.